When I scroll through past tasks, then leave the screen and come back (for example after changing filters), the list doesn't start over. It carries on from the page I had reached, so results can be missing or stale. Returning to the screen should reload from the first page and replace the list.

onResume sets the refresh spinner and calls fetchTasks every time the screen comes back, including after the filter screen, since onActivityResult arrives before onResume. But it never touches `page`, so the request goes out for whatever page the scroll had reached. A filtered reload then asks for a later page of the new results, and the handling of those results depends on that stale page. The fix is to set `page = 0` in onResume right before fetchTasks. I'm not resetting it only in onActivityResult, because resetting in onResume covers every way back to the screen.

The comment in onResponse also needs correcting. It says an empty later page clears the adapter. The else branch probably already keeps loaded tasks when the page isn't the first, but I still need to check that. With that read, only a failed or empty first page clears the list and shows the empty view.

A test should load a few pages, leave the screen and return. It should then check that the request is for page 0, that the list is replaced rather than appended to, and that an empty later page leaves the existing items alone.